The list-loading tasks in the slider screen, for the recommendation list and the favourite songs list, keep their parsed rows in a field named al_smiles_list. The name says nothing about what the field holds. It looks like a leftover from unrelated code, so anyone reading the loaders is misled. The home screen's loaders use the same name. I want the field to have a plain name that says it holds the parsed rows for the adapter, and I want it to match across both screens. Behaviour must stay exactly the same: the same lists, the same adapters, the same empty list on failure.

Right now each anonymous AsyncTask in RecommendationWebService and favouriteSongWebservice declares an ArrayList of HashMaps as a task field. It creates a fresh list at the start of doInBackground and adds one map per parsed JSON entry. In onPostExecute it passes the list to a new RecommendationAdapter or favouriteSongAdapter on lv. The field is called al_smiles_list, a name that has nothing to do with songs or recommendations. That is the whole problem: nothing is broken, but the name misleads anyone maintaining these loaders.

I'll rename it to rows in both tasks. The name is short, it is local to each anonymous task, and it describes what the adapter gets. I considered a more specific name per task, such as recommendations or favourites. But the comments already say each task owns its list, "as in RecommendationWebService", and one neutral name used the same way everywhere reads better. The home screen's category, favourite and recommendation loaders get the same rename so the pattern matches across both files. Moving the list out to a shared fragment field would undo the point the comments make about overlapping loads each keeping their own list, so the list stays a per-task field.

The rename has to cover every use of the field in each task: the declaration, the allocation in doInBackground, the add inside the parse loop, and the adapter construction. If I miss one, the code won't compile, or worse, it could still resolve to some other field with the old name in scope. I should check that the fragment has no field named rows that an anonymous-class field could shadow in a confusing way. Probably there is none, but it still needs a look. In the home screen's category task the list is initialised where it is declared rather than in doInBackground. That stays as it is, with only the name changing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A successful fetch gives the adapter one row per JSON entry, with the same TAG_ keys. A failed fetch or parse still gives an empty list and an empty ListView. Two overlapping loads still each bind their own task's list.